Deep links such as matrixmoneyball://open/feedback/FeedBackActivity?... fail to open their page because the page class is looked up under the wrong package. A link whose last query parameter is the EXTRA URL crashes the transit screen. Both should open the named page with its extras.

TransitActivity turns the link's path into a class name by prefixing getPackageName() and replacing slashes with dots. That value is the application id, which probably differs from the Java package the pages live in. The StartupTest expects com.daltedex.smartdialer.feedback.FeedBackActivity, so the prefix should come from TransitActivity.class.getPackage().getName(). The component's package argument to setClassName stays getPackageName(), because that part really is the application id. I prefer this over hard-coding the package string, since it follows the class if it moves.

The URL extraction searches for the next "&EXTRA" after the "=" and takes the substring up to it. When the URL parameter comes last, indexOf returns -1 and substring throws. I will take the rest of the query in that case. The test should pin down both things: a link ending in EXTRA_URL_STRING=https://... delivers the full URL, and the class name resolves under the smartdialer package. The fallback for unknown pages still needs a look against that test.